Using voice unlock on the lock screen leaves the phone's media volume at zero. Before the speech prompt opens, the music stream is muted, and it is never turned back up. This happens whether recognition succeeds, fails, or speech input is unavailable. After unlocking, users find their music silent. The volume should go back to what it was once speech input ends.

Separately, the clock and date on the lock screen keep ticking after the screen has closed. They should stop when the activity is destroyed.

Right now `startVoiceInput` gets the `AudioManager` and sets `STREAM_MUSIC` to 0, probably so media playback doesn't compete with the recognizer. Then it launches `RecognizerIntent`. No code saves the previous level or restores it. That affects three paths: the `ActivityNotFoundException` branch that shows the toast, and both the OK and not-OK results that arrive in `onActivityResult` under `REQ_CODE_SPEECH_INPUT`. The fix is to read the stream volume into a field just before muting. I'll restore it in the catch block, and also at the top of the `REQ_CODE_SPEECH_INPUT` case so it runs before any result handling. I'll guard that restore with an `audioManager` null check, because the field is only set inside `startVoiceInput`. I'm choosing to restore from the saved value rather than a fixed level, because the user's own setting is what should come back.

The date/time runnable in `setDateAndtime` re-posts itself to `someHandler` every 1000 ms with no exit condition, so it keeps running after the activity is gone. I'll wrap the repost in `if (!isDestroyed())` so the loop ends on destroy. Removing callbacks in `onDestroy` would also work, but it needs the runnable kept as a field; the guard is a smaller change. The same loop exists in `PreviewScreenActivity`, which needs the identical guard and a note in its doc comment.

For tests, the voice-unlock test should set the music volume to 5, speak the password, and then check that the volume reads 5 again. The date test should build the activity through an `ActivityController` and destroy it. After time passes, it should clear the time view, advance time further, and assert the text stays empty, which proves the ticks have stopped.